The agent coin fragment no longer fits the shared app infrastructure that the other fragments are moving onto. It still depends on an older scheduler holder, an older view model type, a layout property that the base fragment no longer exposes, and state and stream names that have been renamed. It also opens the privacy policy through a hard-coded address instead of the common H5 URL helper that the sibling send fragment uses. The fragment should build against the current base classes and shared helpers, and keep showing its loading, error and privacy-link behaviour exactly as it does today.

AgentCoinFragment resolves an AgentCoinViewModel from Kodein. It subscribes to observeViewState() on RxSchedulers.ui. It declares its layout by overriding a layoutId property, checks state.loading to show a loading empty view, and the privacy span opens WebViewActivity with a literal URL. The surrounding code is being moved onto the app.core.AppSchedulers holder, and TemplateLazyFragment now probably exposes getLayoutId() as a function. The sibling fragments, SettingFragment and AgentCoinSendFragment, are being updated the same way, so this fragment will not compile until it follows.

The fix is to change the names, not the logic. I swap the import to AppSchedulers and observe on mainScheduler. The layout becomes an override of getLayoutId(). The view model injected here becomes CoinApproveViewModel, and its stream is the viewState property; that matches the CoinApproveAdapter already used here. The state flag is read as isLoading. The hard-coded privacy URL is replaced with WebViewActivity.h5Url("h5/registerPolicy"), the same call the send fragment now makes, so the host is set in one place. I could keep a local alias for the old scheduler name, but keeping both names would mix two conventions, so I do a plain rename. The AutoDispose `as(autoDisposable(scopeProvider))` wiring stays the same, as does the order of the setEmptyView calls, where a later error or uiEvent view still replaces the loading view.

Several things still need a look. The Kodein module behind this fragment has to bind CoinApproveViewModel, and that view model's state class has to offer isLoading and throwable. The activity!! in the span click still throws if the fragment is detached, and I leave that as it is. A test should check three things. A loading state shows the loading view. An error state that arrives after it replaces that view. Tapping the privacy span opens the URL that h5Url builds.